When the native signing library loads but produces no signature, the CPA attribution report still goes ahead and sends a "cpa" request without a valid signature. Instead, it should fail early, the same way a missing library does, and report ERROR_LIBRARY through onError and onFinish. The result should also record whether the library actually loaded.

Right now CpaSdk's start path calls EncryptUtil.loadNativeLibrary() and only takes the failure branch when libraryLoaded is false. If the library loads but buildSign returns an empty string, nothing stops the request, so it goes out with an empty signature and the server probably rejects it. I want to compute the signature up front, with the same inputs the real request uses: FUNCTION_CPA, deviceUid, SDK_CLIENT, SDK_VERSION and getDeviceToken. If it comes back empty, the code should fall into the existing ERROR_LIBRARY branch. That reuses the callback handling rather than adding a second error path.

Since that branch now covers two cases, setLibLoad can no longer always be 0. It should reflect libraryLoaded so the two causes stay distinguishable. The error message text stays as it is. The class comment should mention the empty-signature case. Tests should cover three cases. If the library is missing, onError and onFinish fire with libLoad 0. If the library loads but the signature is empty, they fire with libLoad 1 and no request is sent. If a valid signature comes back, the normal flow runs.